If the user leaves the app while the splash screen is still waiting, the next screen currently opens anyway when the delay runs out. The splash should open nothing while it is in the background, then carry on to the right screen once the user returns.

The splash probably schedules the move to the next screen (Login or Home, depending on the login flag) once, at creation, with no tie to the lifecycle. So the callback fires even after onPause/onStop, starting an activity from the background. Checking the lifecycle state inside the callback and simply skipping would be worse: returning to the splash would leave the user stuck, with nothing left to open. I plan to schedule the delayed navigation when the screen becomes visible and cancel it when it leaves. Cancelling any pending callback before scheduling a new one also avoids opening the screen twice after repeated resumes.

The test pins the behaviour. It leaves the screen after 2 seconds of the delay and idles 4 more, then checks that nothing was started. After restart, start and resume, it expects LoginScreen within 3 seconds. The existing tests for logged-in and logged-out users must still pass.